The phone registration binding reads the view data's phone number and loading state as raw fields. This breaks once those values are reachable only through accessors. It should read them through the accessors and keep the send-SMS button behaving exactly as it does now.

Today, when the dirty flags and a non-null viewModel allow it, the binding reads viewModel.phoneNumber and viewModel.isLoading directly. sendSmsEnabled stays true only if the number is non-null, exactly 9 characters long, and not loading. Direct field access ties the binding to the view data's layout. If PhoneAuthViewData keeps these values behind getPhoneNumber() and isLoading(), probably as properties, the field reads stop compiling. Switching to those accessors is the least invasive fix. I won't widen the fields' visibility back, since that would undo the encapsulation.

The logic itself stays the same: a null number never enables the button, and 8 or 10 characters don't either. Other bindings that read view data fields directly need the same move to accessors. A test should show that a 9-character number while not loading enables the button, and that 8, 10, null, or loading disables it.